In the code that moves the user's saved default organisation to the front of the company list, the saved ID sits in a local variable named `one`. The name says nothing about its purpose, so readers misread the logic. It should carry a descriptive name, with behaviour unchanged.

When the company list holds at least two entries, this block reads the current user's default organisation ID from `SharePrefs.getDefaultOrg` into a local called `one`. It then looks for the `CompanyBean` whose `enterId` matches that ID. `one` reads like a count or a literal, not an organisation ID, and the comment above talks about "the saved default," so the name works against the code it sits in. I'm renaming it `defaultOrgId`, which matches both the getter and the comment.

Only the declaration and the comparison with `c.enterId` refer to this local in the lines I'm touching. I still need to check the rest of the method for any later use before renaming, so the compiler catches nothing I've missed. I'm not changing the loop's remove-then-break logic. The rename doesn't change behaviour, so existing tests of the reordering should pass unchanged. The same kind of rename goes into the other files where a vague `temp` hides what a local holds.